When an update image is downloaded and written to the cache, the image input stream is never closed and the network connection is never released. This happens both when decoding succeeds and when it fails. Repeated updates can leak sockets and connections. After each download attempt, the stream and connection should be cleaned up.

In writeUpdateImageToCache, the code opens imageNetworkUrl.inputStream, an InputStream, and passes it to BitmapFactory.decodeStream. If the result is null, it returns from runCatching. Nothing closes that stream, and nothing disconnects the connection, on either path. An exception thrown inside decodeStream also skips any cleanup. The connection is probably wrapped by FirebasePerfUrlConnection, but the runtime type is likely still an HttpURLConnection subclass. I'd confirm that by checking how imageNetworkUrl is built.

I'll wrap the decode in inputStream.use so the stream closes however decoding ends. Around that I'll add try/finally that calls disconnect() through a safe cast to HttpURLConnection. A plain URLConnection has no disconnect, so non-HTTP connections are just skipped. The elvis return stays outside the try, so the null-decode path still writes no file. Disconnecting before the bitmap is written to openFileOutput is fine, because the bitmap is fully decoded into memory by then.

A test should check that the stream is closed and disconnect is called in three cases: a successful decode, a null decode, and a decode that throws. It should also check that a null decode still writes no file.